The section overview page builder no longer fits the way section parameters and page info are read across the other page builders. It still calls the two-argument parameter lookup and calls `isFirstPage()` as a function. It also passes `vod` twice when it builds `AgnoPlayerLicenseKeys`, so the section's live video licence key never reaches the player config and the code does not compile as written. The builder should read section parameters and first-page state the same way the other builders do, and it should pass the live key in its proper slot. Page behaviour should otherwise stay the same.

Today `SectionPageBuilder` reads every section setting through `sectionParameterValue(gridPage, key)` or `sectionParameterValue(gridPageModel, key)`: the extra-amount batch size, the VOD and audio brands, the three player licence keys, and the community identifier used as a fallback zip code. It asks `pageInfo.isFirstPage()` in five places. Those calls set `isNextPage`, choose whether to reuse the cached `AdIndexer`, decide whether news items go in front of the latest articles, decide whether the HTML group items flow runs, and fill the `isFirstPage` argument of the page template. The author profile, most recent and article teaser cache code is moving to receiver-style lookups (`model.sectionParameterValue(key)`, `resolution.sectionParameterValue(key)`). The teaser code also reads `isPremium` as a property. This builder has to follow, or it will be calling a shape that the shared helpers probably no longer offer.

There is also a real defect in the `AgnoPlayerLicenseKeys` construction. The third named argument, which reads `SectionParameterKey.LiveVideoLicenseKey`, is labelled `vod` a second time. The author profile builder passes that same key as `live`, so this builder's label is simply wrong. Kotlin rejects a repeated named argument, and the intent is plainly to pass the live key. I'll rename it to `live`. That makes the section overview match the author profile page and gives the live video licence a place to land.

For the parameter calls, I'm moving the receiver to the front (`gridPage.sectionParameterValue(...)` and `gridPageModel.sectionParameterValue(...)`) and leaving everything else on those lines alone. The platform branch between the iOS and Android keys stays inline. The `?.toInt() ?: 8` fallback for the batch size stays as it is, including the fact that a non-numeric value still throws. The community identifier still comes second to `getCommunityIdentifierUseCase.execute()` through the elvis. I'll switch `isFirstPage()` to the property form because the page info type probably exposes it as a property now. I still need to confirm that, and confirm the property keeps the same meaning. If it returned something different, the ad numbering, the news prepend and the HTML group flow would all quietly change.

I considered a local private wrapper in this file, like the one the author profile builder keeps for itself. I decided against it. `gridPage` and `gridPageModel` can use the shared receiver form directly, and a wrapper would just be one more name to keep in sync. The other builders, apart from the author profile builder, have taken the same direct approach.

Some things only matter in combination. `isNextPage = !pageInfo.isFirstPage` has to stay equal to the check that picks the cached `AdIndexer`. Otherwise a later page could start fresh ad numbering while still being flagged as a next page. News items must still be added to `apiTeasers` at index 0 only on the first page. The filter that drops latest articles already shown as news must still run on every page. Beyond this file, any other callers of the two-argument lookup or of `isFirstPage()` that aren't updated yet still need a look so the project builds as a whole.

A test should check the live-key fix: give the section a `LiveVideoLicenseKey` parameter and assert that it appears as the `live` field of `agnoPlayerLicenseKeys`, while `vod` still holds the platform VOD licence key. Tests should also pin the first-page split. For a first page, `isNextPage` is false and news items come first. For a later URL, `isNextPage` is true, no news is prepended, and the cached `AdIndexer` is reused when present. A missing `AppExtraAmount` should still give a batch of 8 in the next-page path.